From a customer's details screen, the chat button opens a conversation addressed to the customer record's id instead of the customer's user account, so messages reach the wrong person. Separately, returning to the screen keeps adding duplicate page-change listeners. Chat should target the customer's user, and page changes should fire once.

When the login-status check passes, the chat handler calls ChatDetailActivity.openActivity with customerId. That is the customer record's key, not the account the chat is addressed to, and the activity already holds userId for that purpose. Swapping the argument to userId is the smallest fix. The name argument and the redirect to login stay the same. The test should assert that the started chat intent carries the user's id in its CHAT_USER_ID extra next to the existing CHAT_NAME check. I should probably confirm that userId is always filled in before the button can be tapped.

On each non-result resume, the method builds a new VpFragmentAdapter and calls addOnPageChangeListener. The ViewPager lives on across resumes, so VpListener instances pile up and every page change fires all of them. I could keep one listener in a field. Calling clearOnPageChangeListeners right before adding is simpler, as long as nothing else on this pager registers a listener that must survive. That still needs a check.